When a page in the WebView links to an app scheme and the fallback tries to open the app's store listing, the app crashes on devices with no store app. The tap should just go unhandled instead, with no crash.

In PelreRioWebViewClient, when a scheme intent can't be resolved and carries a non-blank `package`, the code builds an ACTION_VIEW intent for a `market://details?id=...` URI and calls `activity.startActivity` directly. The comment even admits that with no store app the call throws out of the method. That ActivityNotFoundException is never caught, so on devices without a store (emulators, de-Googled phones, some kiosks) the exception escapes the URL-loading callback and takes the app down.

I'll wrap only the market-intent `startActivity` in a try and catch ActivityNotFoundException specifically, returning false there, which matches how the method already handles the no-package case. I could check `resolveActivity` first, but that depends on package-visibility rules on newer Android, so catching is more reliable. I'm not catching broader exceptions, so anything unexpected still surfaces. I'll also fix the comment. A test should cover three cases: no store app returns false without crashing, a present store app returns true, and a blank package returns false.